In the survey ranking editor, a row that is dragged by its handle turns light grey, and it stays grey after it is dropped. The row should go back to its normal look when the drag ends, so that only the row being dragged stands out.

While a drag is on, the view holder in RecyclerListAdapter paints the row light grey, and the test already checks that touching the handle gives Color.LTGRAY. The onItemClear callback is empty, so nothing undoes the grey when the user lets go. Restoring a fixed colour in onItemClear would work, but it hard-codes the layout's background in two places. Instead I'll keep the Drawable.ConstantState of the row's background when the view holder is built. In onItemClear I'll set a fresh newDrawable() from it, so the dropped row gets back exactly what its layout defined.

This assumes the layout always gives rows a background, because getBackground() is dereferenced in the constructor. That probably holds for the existing item layout, but it still needs a check. Making a new drawable instead of reusing one instance keeps rows from sharing drawable state. In the test, after the ACTION_DOWN on the handle, I'll send ACTION_UP to the list and idle the main looper for 500 ms so the drop and its animation finish. Then I'll assert that the row's background is Color.WHITE again for each ranking.